The calendar and Today tests start each case with their own "new process and sign in" routine. It clears data-layer singletons by looking classes up from name strings, and it repeats the same online, WorkManager and notification-settings steps that other test suites copy with small differences. A renamed provider breaks this only at run time, and the copies drift apart. I want the calendar support to clear just the providers its area depends on, with compile-checked references, and to get a signed-in, online device with notification settings already recorded from the shared test helpers.

Today `CalendarTestSupport.start` calls `AppTest.newProcess()`. It then walks a list of eleven provider names. It resolves each one with `Class.forName("com.cyrazo.android.data.$it")` and nulls every static, non-final field whose type name ends in "Provider". Next it starts the server and installs a test WorkManager. It marks the device online. It writes `DEVICE_NOTIFICATIONS_RECORDED_INITIAL_SETTINGS` and `DEVICE_NOTIFICATIONS_RECORDED_APP_VERSION` (using `LogUtils.getAppVersion`) so that no Firebase push token is requested, and finally calls `AppTest.signIn`. The same steps appear in `InvitedMemberOnboardingTest`, which writes `Int.MAX_VALUE` as the version, and `AccountScreens.freshDevice` keeps its own string list. So there are three hand-kept copies of one idea.

The name strings are the weak point. A renamed or moved provider makes `Class.forName` throw only when the test runs. The "Provider" suffix filter is also a guess about field types. The shared helper is becoming `AppTest.newProcess(vararg classes)`, which clears the instance that each listed class keeps in a static field of its own type. The no-argument form now covers a base set: the cache, account info and person, subscription, lists, recipes, configuration, themes, EU location and the Retrofit client. That means the calendar list no longer needs `AccountInfoProvider`, `AccountPersonProvider`, `SubscriptionProvider` or `RecipeProvider`. What is left is calendar, client status, cobrand, device notification settings, household, pending reminders and the time-one bot. I pass these as class literals so the compiler checks them.

I could instead widen the base set so every test drops every provider. The helper's doc says that was tried and made `MealPlannerTest` fail and `SignInAnalyticsTest` time out in the full suite. So each area names its own extras. The sign-in half moves into `AppTest.signInNewProcess(server, online = true, notificationsRecorded = true)`, the same call `InvitedMemberOnboardingTest` is switching to. With that, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `Modifier`, `PreferencesUtils`, `CoziPreferenceKey` and `LogUtils` all drop out of this file.

There are three things to check in the helper. First, this file no longer calls `AppTest.testWorkManager()`, so the shared helpers must still install the test WorkManager, whether `AppTest.start` does it or `signInNewProcess` does. Otherwise queued work would hit the real WorkManager. Second, the recorded app version has to count as "already recorded" for this build. The calendar code used the real version and the onboarding test used `Int.MAX_VALUE`, and the helper now settles on one value. Third, order matters: the providers must be cleared before `AppTest.start()`, and the preferences must be written before sign-in triggers the notification-settings check.

The calendar and Today tests themselves are the check. Run in the full suite after other areas' tests, they should still sign in against a fresh server. They should see only their own account's calendar and household data, and they should never ask Firebase for a token. The suites that share the helper (account screens, invited-member onboarding, meal planner, sign-in analytics) should also pass in the same run. That shows that narrowing the base clear did not leave a stale provider behind anywhere.